When a sale with the buyer's NIP is printed on the fiscal printer, the frames carry the buyer header but not the amount the customer actually paid, nor the order number. The printed receipt should show the tendered payment next to the total.

Right now, after the currency-exchange check, the code fills a FiscalReceipt with the exchange-ratio settings, the order and the NIP, then opens NipDialog. The sum the customer handed over, finPay plus cardPay, never reaches the receipt. So the printer probably has nothing to emit in the payment segment. The order number is also never passed.

I compute paid as finPay + cardPay once. I put it in roundingStep and order.orderNo in customerName. Those names are unclear for what they carry, so I still need to check how the receipt builder reads them. I also need to check that paid is rendered with the right decimal formatting, and that a card-only or mixed payment comes out sensibly.

The existing NIP test in SaleDialogsJobsTest should also assert that the frames contain the payment field: 5.00 paid in cash against a total of 1.20, written as "\r5/1.2/".